On the document detail screen, tapping the forward ("转阅") button before the list of possible recipients has loaded can crash the app. The recipients callback can also crash if it arrives before the popup's adapter exists. Confirming a forward with nobody selected still sends a request with an empty recipient. The screen should tell the user to wait, or to pick a recipient, instead of crashing or sending a bad request.

Today the response handler for case 5 stores the `QsTargetResponse` in `tResponse`. It then calls `zhuanYueToAdapter.reflash(...)` and sets it on `mPopListView` without checking anything. If the adapter has not been built yet (it is probably created when the popup is first shown), that is a null dereference. The click handler for `R.id.zhuanyue` calls `zhuanyueTo()` straight away, and the confirm listener inside it loops over `tResponse.getData()`. A tap that comes before the recipients reply therefore hits a null `tResponse`. The fix is to guard the adapter refresh with a null check and to return early from the zhuanyue click with a "转阅人加载中，请稍后" toast while `tResponse` is still null. I'd rather block the tap than build the popup with an empty list, because an empty popup invites exactly the no-recipient submit I also need to stop.

In the confirm listener, the loop keeps the last item with `isIsclick()` set. If nothing is clicked, `zs_uid` keeps its earlier value, which may be the uid set from the detail reply. I keep that fallback and only refuse when `zs_uid` is still empty, checking with `TextUtils.isEmpty`. In that case I show "请选择转阅人" and return before `saveZS` runs. I'll update the comment to say so. One thing worth checking is whether `getData()` itself can be null. Tests should cover a tap before the reply, the case-5 callback with no adapter, and confirming with no selection and no prior uid.